The product sale search watcher and related screens set view visibility with raw hex literals (0x8, 0x0) and a comment explaining what they mean. That is hard to read and easy to get wrong. The same show/hide behaviour should be expressed through Android's named visibility values.

In onTextChanged, ProductSaleSearchWatcher hides defaultList and shows searchList when the text is non-empty, and does the reverse when it is empty. It does this by calling setVisibility with 0x8 and 0x0, with a comment there to explain that these mean GONE and VISIBLE. The magic numbers are the problem. Anyone reading has to trust the comment, and a typo such as 0x4 (INVISIBLE) would slip past review. I'll import android.view.View and use View.GONE and View.VISIBLE. Then the comment only needs to say that empty text restores the full list. Behaviour stays the same, since the constants have the same values.

The same pattern shows up elsewhere, so I'm fixing those in the same pass. The dialog setup in SaleProductAdapter uses it for searchList and productList. SearchFragment passes a bare 0 for layoutNoNetwork visibility and also uses 0 as a Toast duration, which becomes Toast.LENGTH_SHORT. Other raw visibility or duration ints in the project probably still need a look. Since this is pure refactoring, a test would only confirm that typing hides the default list and shows the search list, and clearing the text reverses that.